The scan record's device address is exposed under the name "support", which says nothing about what it holds. Callers write `scanRecord.support` when they mean the device's address, and comments have to explain that. Rename the accessor to `address` on the `ScanCallback2` scan record interface and update every caller, so that code and docs read naturally. Behaviour must not change.

`ScanRecord2` exposes `getSupport()`, which returns a `DeviceAddress`, and its own doc already calls it "The device address." In `ConnectionManager`, the search callback keys `visibleDevices` on `scanRecord.support` to decide between ADD and UPDATE. The connect path filters records by comparing `scanRecord.support` with the requested `DeviceAddress`. The KDoc has to speak of a record "whose support equals it". The name is simply misleading. Renaming the Java getter to `getAddress()` lets Kotlin callers write `scanRecord.address` with no other change.

I'll rename the getter and not add an alias beside it, so there is one clear name. That means every implementer and caller has to move together: `BELRIVIODevice.address`, `DeviceListAdapter` and its comments, the `ConnectionManagerTest` uses, and probably other scan-record implementations elsewhere that still need a look. Comments that mention "support" get reworded to say "address". The logic stays identical: first sighting of an address is ADD and later ones are UPDATE, and when a DeviceAddress is requested only a matching address is accepted. The existing tests for ADD reporting and registry code reuse should keep passing unchanged apart from the accessor name.